The sun bottom sheet computes the sun's azimuth and altitude through astronomy calls with unclear names: a_2.H, a_2.T, h0_2, w_2, and accessors such as .c(), .a() and .b(). You cannot tell from reading it which value is right ascension, which is declination, which is azimuth and which is altitude. It is easy to swap them without noticing. The moon screens are being moved to the library's descriptive API at the same time. This screen should do the same, with exactly the same computed direction and altitude and the same label text.

Today the sheet takes the displayed millis, subtracts mWeatherEntity.offsetLong, and builds a DateTime in the zone. From its fields it makes an h0_2 time. It asks a_2.H for the sun's equatorial coordinates with a w_2 observer at height 0.0, epoch of date and no aberration. It then calls a_2.T twice, passing a w_2 observer at height 1.0, sunEquatorial.c() and sunEquatorial.a(), with normal refraction. From the first call it takes .b() as azimuth and from the second .a() as altitude. Nothing in the names says which accessor is which coordinate. The comment asking to keep the two calls in sync shows how fragile this already is.

The moon calendar, the moon dialog and the scrollable moon module are being moved to the cosinekitty names: Time, Observer, equator, horizon, searchRiseSet, searchMoonPhase, illumination. Moving this file the same way keeps one vocabulary across the astronomy code. The mapping I'm relying on is that c() is ra, a() is dec, and on the horizon result b() is azimuth and a() is altitude. That matches the order horizon expects: time, observer, ra, dec, refraction. It's worth checking against the library once more before relying on it.

I'll keep the structure as it is. That means both horizon calls stay separate, and the observers keep their heights of 0.0 for equator and 1.0 for horizon. Folding the two calls into one horizon result would be tidier. But it goes beyond a rename, so I leave that for a separate change and update the sync comment only if it stops being accurate. The offset correction and DateTime construction don't change. The direction label still formats azimuth with one decimal and appends UnitSettings.getWindCompassPoint(azimuth).

A test should fix one location and instant and check that azimuth and altitude match the values produced before the rename, within a small tolerance. A second check should make sure the two values haven't been swapped: for example, at local noon in the northern mid-latitudes the azimuth should be near 180 and the altitude positive. Other files that still import a_2, h0_2, w_2 or the astro package probably need the same treatment, and the build should confirm none remain.